The task that prepares the spinner popup reads the spinner through opaque members such as i, h.c, m, O, P and the static PowerSpinnerView.k. It also builds its divider with a private recycler.DividerDecoration helper, so the code is hard to read and does not line up with the library's real API. It should use the spinner's readable members and the standard AndroidX RecyclerView divider decoration. Behaviour must stay the same: popup width, elevation, background fallback, padding, optional divider, fixed size overrides, and the update-on-other-kind path.

Today SpinnerPopupTask.run switches on kind. For 0 it sets up the popup window obtained as spinner.i. It sets the width to the spinner's width and turns on outside touch. It attaches the dismiss listener and the touch interceptor, then sets the elevation. It takes the content view from spinner.h.c and gives it the popup background, falling back to the spinner's own background when spinnerPopupBackground is null. It applies padding from spinner.m. When showDivider is set it adds a divider. Last, it applies the popup width and height only when O and P are not Int.MIN_VALUE. Any other kind calls spinnerWindow.update with PowerSpinnerView.k(spinner) and spinnerHeight. The sibling SpinnerPopupToggle is moving the same way, toward isShowing, animateArrow, spinnerWindow, spinnerPopupAnimationStyle and getSpinnerWidth, so the naming here should match that.

I map each opaque member to its real name. i and spinnerWindow are probably the same window. h.c becomes binding.body and m becomes padding. O and P become spinnerPopupWidth and spinnerPopupHeight. k becomes getSpinnerWidth. I should check in the spinner class that each pair really is the same field or call, because a wrong guess would quietly size the wrong thing.

For the divider I use DividerItemDecoration with VERTICAL orientation, set its drawable with setDrawable, and add it through addItemDecoration instead of the unclear i call. I need to confirm the old helper drew vertical list dividers, and the vertical orientation is an assumption I should verify. The GradientDrawable stays the same: a rectangle sized from contentView.width at run time, which is still 0 if layout has not happened yet, and the divider color. The Int.MIN_VALUE checks keep their meaning. A test should check that a null popup background falls back to the spinner background, that a divider is added only when showDivider is set, that the width and height overrides apply only when they are not Int.MIN_VALUE, and that a non-zero kind updates the window with getSpinnerWidth and spinnerHeight.